The Saved page of the status saver does not work as a normal fragment. Its lifecycle hooks, activity lookups, ad-size call, grid touch listeners and adapter-position lookups use short, unclear names instead of the standard Fragment, AdView, AdSize and RecyclerView calls. Because of this, the screen cannot be counted on to reload the saved image and video folders when the user turns to it. Ads may not be paused, resumed or destroyed with the screen, and taps on grid items may never open the viewer. The Saved page, like the New page, should behave as an ordinary fragment again.

The fragment overrides methods called Y(), c0(), d0() and c(Bundle), and reaches its host through g(). On the ad it calls a(), b() and c(), and it gets its size from AdSize.a. The grids take their listeners through a() and turn a child into a position through f(). None of these names say what they are. For the overrides, the real question is whether the framework ever calls them. The comments describe the intent clearly: reload both saved folders on every resume, resume the ad, then hide it for pro users. They also want the ad paused on pause and destroyed on destroy. That intent only holds if these are the real onResume, onPause, onDestroy and onCreate callbacks.

The cause is simply the names. If d0() is not the method the framework calls on resume, refreshStatuses never runs when the user pages over to the Saved tab. The grids then show whatever was on disk at creation, or nothing at all. The same goes for the ad: pause, resume and destroy are probably never forwarded. And if the touch-listener registration does not resolve to the real method, neither the short tap nor the long press reaches SavedItemClickListener.

I will rename everything to the standard API: onResume, onPause, onDestroy and onCreate, with getActivity() for the host. The ad calls become destroy, pause and resume, and the size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The grids use addOnItemTouchListener, and positions come from getChildAdapterPosition. I am not adding null guards on getActivity() or moving the refresh logic. The point is to keep each method's behaviour exactly as written and only make it reachable. The call order inside each method stays the same: in onDestroy and onPause the ad is handled before super, and in onResume super runs first, then refreshStatuses, then the ad resume, and hideAdIfPro last so a pro user's ad ends up GONE.

A few edge cases are worth keeping in mind. The image tap handler swallows exceptions, for a position that vanished because a reload cleared the list. The video handler has no such guard, and I am leaving that as it is. getActivity() is called inside click handlers and in isUserPro. Those run only while the fragment is attached, so they should get a non-null activity, but the call sites still need a look if any can run after detach. The ad's screen-width measurement is unchanged apart from where the display comes from.

NewStatusFragment uses the same names for the same purposes, so it gets the identical treatment; otherwise the two tabs would behave differently. VideoPlayerActivity and ImageActivity are the targets of the intents here. They take "vidUrl" or "imgUrl" plus "referer", and I am keeping those extras as they are. Any other caller of the unclear names probably needs the same sweep.

A Robolectric test should start MainActivity and put files in the status folder. It should then check that the New page counts only images and videos into the right grids. Next it should write files into the saved image and video folders after the activity is up and page the ViewPager to index 1. The Saved grids should then show those files, which only happens if onResume really reloads. It is also worth checking that a tap on a saved image starts ImageActivity with referer "SAVED". Finally, with is_user_pro set to "Y", the ad child in its container should be GONE after resume.